The Builder copy constructors in PgtEntpVerifyAmountRequest, and in the sibling record classes such as TransStatusQueryRequest, TransStatusQueryResponse, EntpVerifyResponse and CallBackRequest, cast every deep-copied field value to its field type, for example (String) or (Integer). The copy helper already returns a value of the type it is given, so these casts are probably redundant. They add noise and likely redundant-cast warnings to every build. I want the copy constructors to assign the copied values directly. Copying, validity checks and set flags should behave exactly as before, and the same cleanup should apply consistently across all the record classes.

PgtEntpVerifyAmountRequest.Builder has two copy constructors, one from another Builder and one from a record instance. Each one checks a field with isValidValue. If the value passes, it assigns (String) data().deepCopy(fields()[i].schema(), other.field) and sets fieldSetFlags()[i] to true. This is done for platform_wallet_no, server_trans_id, client_trans_id and amount. The other record classes follow the same pattern, and CallBackRequest casts trans_status to Integer instead.

The casts are what I want to remove. If deepCopy is declared generically, so that it returns the same type as its value argument, the compiler already infers String from a String field, and the explicit cast adds nothing except redundant-cast warnings. Before relying on that, I still need to confirm which Avro version the project builds against and that its deepCopy really has that generic signature. If it returned Object, dropping the casts would break compilation. The alternative of leaving the casts and suppressing the warning would keep the clutter, so I prefer removing the cast from each assignment.

The behaviour must not change. The isValidValue guard, the field indexes, the schema passed to deepCopy and the fieldSetFlags updates all stay as they are. Only the expression on the right side of each assignment gets shorter. The trans_status case in CallBackRequest needs care. If that field is a primitive int, the argument is boxed to Integer, T is inferred as Integer, and the result is unboxed on assignment, which matches what the cast did. If the field is an Integer, it is a direct match. I also need to go through the rest of the record classes, beyond the ones listed, so that none keeps the old casts.

Since no logic changes, the main check is that the project compiles cleanly and no longer shows redundant-cast warnings for these lines. A small test should confirm that building from a fully populated builder and from a record copies each field value, and that the copy is independent of the source. It should also confirm that a field left unset, or holding an invalid null, is not flagged and gets its schema default when build() runs.